Several names in AdManager say something other than what the code does. `appOpenCount` actually counts the start screens stacked in the current flow, not app opens. `trackActivity` actually keeps an activity free of the app-open ad. `startActivityWithAd` starts an activity with no ad at all. Readers and test authors are misled by these names. I want them renamed to match their behaviour, with the ad and start-screen flow working exactly as it does now.

Today `AdManager.appOpenCount` is incremented in `StartOneActivity.onCreate` only when there is no saved state, so a rotation keeps the count. It is clamped to at least 1 and used as a 1-based index into `adConfig.startScreens`, and decremented on back. `SplashScreenActivity` and `openNextScreen` compare it with `startScreenRepeatCount`. `DashboardActivity` checks it for non-zero. So it is the depth of the start-screen stack, and I am renaming it `startScreenCount`. The other misleading names get the same treatment. `trackActivity` only adds the activity to `AppOpenManager.excludedActivities`, so it becomes `excludeFromAppOpenAd`. `startActivityWithAd` plainly starts the intent with no ad, so it becomes `startActivityWithoutAd`. I am also renaming the `appOpenReady` flag and the splash's `onAdsFinished` callback, which shows a "Cannot connect to Server!" snackbar, to names that match their roles. Their other users, such as the interface that declares the callback, still need a look.

This is a pure rename with no behaviour change. Every reference has to move together: the activities, the splash single-instance class, the Javadoc and comments, and the tests that reset the counter in `resetAdState`. In this test class, the rotation case still has to assert that recreating the first start screen leaves the count at 1. It also has to check that backing out of the second screen returns it to 1 before the thank-you sheet appears. Only the field name changes in those assertions.